GameConfig has fields whose names do not match what they hold. GameConfig.combo and GameConfig.lastScore actually hold the horizontal and vertical screen margins that centre the art. GameConfig.soundOn is really the run flag for the game's threads. These misleading names make the screen code hard to read and easy to misuse. They should be renamed to say what they mean, with no change in behaviour.

Today the splash screen works out the centring margin from the screen size and the image size, half the difference on each axis. It only does this when the screen is larger than the image. It stores the horizontal margin in GameConfig.combo and the vertical one in GameConfig.lastScore, then draws the splash image at those offsets. Its thread loops while its own running field and GameConfig.soundOn are both true. Other canvases read those same fields as margins or as the thread run flag, so the names actively lie. A reader would expect a score or an audio setting.

I'll rename them to marginX, marginY and running. I'll update every reader and writer, and the comments that describe them. The level, settings, level-complete and game screens all touch these fields, and the remaining files still need a check for leftover uses. A pure rename keeps semantics identical: the margins are still only set when the screen is larger, and clearing the flag still ends the loops. A test should confirm that the splash and level layouts are unchanged and that the splash thread still stops once the level-complete screen clears the flag.